The level panel places and aligns its labels, popup, list rows and icons with bare integer codes like 1, 2, 8 and 16. Readers cannot tell which edge or corner each number means without looking up the encoding, and that makes layout changes risky. The dialogs that sit beside this panel have the same habit. I want these alignment arguments written in a form that says which anchor is meant (left, right, top, center). Layout and on-screen behaviour must stay exactly as they are. This is a readability cleanup, not a visual change.

Right now LevelPanel passes raw ints wherever an alignment is expected. That covers setAlignment on levelLabel and progressLabel, EffectPlayer.setPosition for the popup, scrollPane, the row labels, the tick and the panel itself, EffectPlayer.getX when placing arrowIcon next to levelNameLabel, and EffectPlayer.getY when lining the tick up with titleLbl. These values follow libGDX's bit encoding: center is 1, top 2, bottom 4, left 8, right 16. So "2" in the panel's own layout means the panel is anchored by its top edge at BoardActor.OFFSET_Y + BoardActor.HEIGHT - game.getScale(). And "16" on arrowIcon means it is placed 10 past levelNameLabel's right edge. None of that can be read off the call sites as they stand.

The fix is to use libGDX's com.badlogic.gdx.utils.Align constants, which hold those same int values. The behaviour is identical by construction: Align.left is 8, Align.right 16, Align.top 2 and Align.center 1. Because they are compile-time int constants, the call signatures of setAlignment and EffectPlayer's setPosition, getX and getY stay the same. The file only needs the import added. I prefer this to writing our own named constants or an enum in EffectPlayer. A project-local set would duplicate what libGDX already defines, and an enum would mean changing EffectPlayer's signatures and every caller. Label.setAlignment already uses the Align vocabulary, so using it everywhere keeps one consistent meaning across both APIs.

I am converting the setAlignment calls and the positioning calls in the popup, list-row, arrow-relayout and layout paths. The level and progress labels are still anchored against progressBar with literal 8, 16 and 1 in their getX, getY and setPosition calls. I'll leave those for a follow-up pass rather than widen this one. I have to be careful with the value-for-value mapping. The tick's getY on titleLbl uses 1, which is center and not bottom, and its setPosition uses 16, which is right. Both the normal title placement and the level-100-and-up branch, with its smaller font and 2-higher offset, use 1 and must both become center. The arrowIcon relayout appears in two places, and both must use right, or the arrow would drift away from the label in one path only.

Edge cases are mostly about getting the number-to-name translation wrong. Bottom (4) and top (2) are easy to swap, and so are left (8) and right (16). Combined values like topLeft (10) would need a combined constant, but none of the values in this file are combined. The alignment semantics are unchanged for Label.setAlignment, which governs text placement inside the label's bounds, and for EffectPlayer.setPosition, which governs which point of the actor lands on the given coordinate.

The same cleanup applies to sibling classes. LevelUpScreen anchors its backdrop, level background, labels, text background and continue button with 1, 2 and 4. RewardScreen centres its background and reward group with 1 and sends labels off-screen with 16. Both get the Align import and the matching constants, so the vocabulary is consistent across the level screens.

For verification, the key property is that nothing moves. A test can build the panel under a fixed scale and record the bounds of levelNameLabel, arrowIcon, popup, scrollPane and one list row's labels and tick, once for a level below 100 and once for 100 or above, and compare them with the values expected from the current layout. A cheap compile-level guard can also assert that Align.left, right, top, bottom and center still equal 8, 16, 2, 4 and 1, since the whole change relies on that equivalence.